When a user starts a login or verification request and then sends the app to the background before the result comes back, the result is lost. On return, the waiting dialog is still on screen and never closes. Results that arrive while a login screen is stopped should still be handled. Also, the SMS resend countdown should not keep running after its screen is destroyed.

The verify screen calls InitLogin in onStart and UnInitLogin in onStop. That means it registers only while visible. Any result delivered while the activity is stopped never reaches the handler, so the waiting dialog stays open. The login index screen has the same pairing. I'll keep registration in onStart and, in onStop, call UnInitLogin only when isFinishing() is true. Moving registration to onCreate would also work, but the lifecycle would read differently from the other screens. Now onStart can run again after a plain stop without an unregister in between, so InitLogin probably runs twice. I still need to check that InitLogin tolerates repeated registration. onDestroy already calls UnInitLogin, which must also tolerate being the second call. I'll update the comments on both screens.

The SMS CountDownTimer is currently anonymous and nobody holds a reference to it. Its ticks keep touching the button after the activity is gone. I'll keep it in mSmsTimer and cancel it in onDestroy, and do the same for the timer on the register screen. A test should stop the index screen mid-login, wait for the success toast, resume, and assert the dialog is gone and the activity is finishing.